The score tab's lists never update live. When a match score or running time changes on the server, the open football, basketball, schedule and followed pages keep showing stale numbers until they are reloaded. Live score changes should reach whichever lists are open.

Right now the score fragment only reacts to EventBus follow and login events, and it never subscribes to the socket. The pages already seem to have handlers for pushed data: onScoreChanged, updateFootballScore, updateOnTime, updateOdds, onLiveStateChanged, and applyScoreUpdates on the schedule. Nothing feeds them. I plan to subscribe the fragment to the "score" channel through SocketClient when the view is built and unsubscribe in onDestroyView, so the listener cannot outlive the view. Each event kind then goes to the pages that take it. Pages are created lazily, so every cast has to be nullable and a missing page simply skips. A null payload returns early.

The test should wait until exactly one subscriber is on "score", so that both subscribing and the single registration are pinned down. It then posts a score change for match 3001 through the test server's admin endpoint. It checks that the football row's home_score and on_time change, and that the schedule list shows "2:1".